The feed-mode picker cannot act on a chosen option. Kind 0 of DispatchingLambda has no live branch, so it falls through to the default back-stack behaviour. Picking an option should resolve it to its feed mode and pass that mode to the picker's callback.

Right now kind 0 has only a placeholder comment in DispatchingLambda's switch. Its real body sits parked in DispatchingLambdaWaiting.case0 because OptionItem and OptionItems do not exist yet. Since kind 0 has no case of its own, it lands in the default back-stack branch. I am adding OptionItem, whose key is the mode's name and whose label is its display name, and OptionItems, with DEFAULTS built from FeedMode entries and a resolve that falls back to FOLLOWING for an unknown key. With both in place, the parked body can move back into the switch as case 0, and case0 comes out of the waiting file.

I am moving the body inline rather than having the switch call the static helper. That matches how the other live kinds read, and it leaves the waiting file holding only kinds that are still blocked. The body takes firstArg as the Function1 callback and secondArg as the OptionItem. It calls the callback with resolve(item.key), ignores the callback's return value, and returns Unit. The local defaults is read but unused, which is harmless. A test should check three things: a known key delivers the matching FeedMode, an unknown key delivers FOLLOWING, and the call returns Unit.INSTANCE.